The fragment-side permission description dialog configures CommonDialog through one-letter calls (l, j, n, q). Nobody can tell what they do without guessing. It should use the dialog's readable API instead, so the panel is clearly top-aligned, not cancelable, 0.9 wide, and shows the text view.

Today FragmentDescriptionDialogBuilder calls dialog.l(Gravity.TOP), dialog.j(false), dialog.n(0.9f) and dialog.q(textView, NoOpDialogViewAction). The comment even has to say that 0.9f is "presumably" a width fraction. The dialog library now exposes named members on DialogWindow: setGravity, setWidthScale, the isCancelable property, and setView on CommonDialog. So I map each cryptic call onto its named counterpart. I use isCancelable = false rather than setBackCancelable or setTouchOutsideCancelable, because the old j(false) appears to be the plain cancelable flag, and that is what the sibling Activity builder uses too. Nothing about the TextView itself changes: same padding, colours and text size.

The same renaming has to happen in the activity-side request code, PermissionDialogConfig and the bind-dialog configurator, so that nothing still calls the short names. A test should check that the shown dialog sits at the top, is about 0.9 of the screen width, cannot be dismissed by back, and shows the description text.